On the new gym goal form, tapping the exercise field does nothing, so the exercise chosen when the form opened cannot be changed, and tapping Cancel does nothing either, leaving no obvious way out. Tapping the exercise should open the exercise list and show the chosen exercise on the form, which is then used for the goal. Cancel should close the form and return to the previous screen.

Right now FragmentNewGymGoal attaches click listeners to the exercise text view (exerciesTV) and to cancelTV, but both onClick bodies are empty. The fragment already keeps gymExName and gymExID for the selected exercise and has a DIALOG_FRAGMENT request code. The simplest fix is to start the GymGoalExercises activity from the fragment with startActivityForResult. Starting it from the fragment, not from getActivity(), routes the result back to the fragment's own onActivityResult. When the request code matches and the result is RESULT_OK, I read the "Exercise" string and the "ExID" int (default 0), store them in gymExName and gymExID, and update exerciseTV. A cancelled or back-pressed pick returns something other than RESULT_OK, so the current selection stays as it is. I still need to check that GymGoalExercises puts exactly those extra keys on its result intent. For Cancel, calling getActivity().onBackPressed() pops the form off the fragment back stack, which matches how the user reached it.

A test should pin down several things: tapping the exercise field starts GymGoalExercises; delivering an OK result with "Exercise" and "ExID" updates the displayed name and the ID that gets saved with the goal; a non-OK result leaves both unchanged; and Cancel returns to the previous fragment.